The gift popup subscribes to the "key_gift_send_response_tan" event with a forever-observer and never unsubscribes. Each time the popup is opened, another listener piles up. After a few openings, one event brings up several recharge-protection popups, and dismissed popups stay referenced and leak. The subscription should end when the popup is destroyed, so only the live popup reacts. Separately, the knapsack gift detail path can crash when the selected position is negative. It should simply do nothing in that case.

Right now GiftPopup registers an anonymous lambda with LiveEventBus.get("key_gift_send_response_tan", String::class.java).observeForever during setup. The lambda calls iPopSupport.showRechargeProtectionPopup(null). Because the listener is anonymous and observeForever has no lifecycle owner, nothing can ever remove it. onDestroy only calls super.onDestroy() and giftPresenter.onDestroy(this). Every popup instance therefore stays attached to the bus. Each one still reacts to the event, and each one holds its context and views.

I plan to keep the observer in a field, an Observer<String> that does the same call. I pass that field to observeForever and remove the same instance with removeObserver in onDestroy. Removal needs the identical object, which is why the lambda has to move into a field. Switching to a lifecycle-bound observe is the other choice. But it isn't clear the popup exposes a usable LifecycleOwner here, and the explicit pairing with onDestroy stays in line with how the presenter is already released. I remove the observer after super.onDestroy(), next to the presenter cleanup. This needs the androidx.lifecycle.Observer import.

In the knapsack branch the existing check only tests curPosition < knapsackGifts.size. The comment there says the list may have been replaced since selection, and the index can also be negative when nothing is selected, so I add curPosition >= 0. A test should confirm two things. Opening and destroying the popup several times, then posting the event, shows the recharge popup at most once. A negative curPosition skips the display popup without throwing.